The settings screen has a mobile-data switch for pictures, but turning it off changes nothing. Off Wi-Fi, app icons and screenshots still download from the server, which uses the data allowance of users who chose to save it. When the switch is off and the device has no Wi-Fi, pictures not already cached should not be fetched from the network. Cached pictures should still appear. Once the device is back on Wi-Fi, or once the user turns the switch back on, pictures should load as normal. A test should cover both cases.

Today the image loader is set up in MosApplication.onCreate with a default ImageLoaderConfiguration and no custom downloader. The settings object has an isMobileDataEnabled flag, and the SettingActivity row rl_mobileData_layout toggles cb_mobileData. Nothing in the image path reads that flag, so every picture request that misses the cache reaches the network whatever the connection type. I want to confirm that no other code consults the setting before a picture is requested.

I could check the setting before each displayImage call in the list adapters and the detail screen. That would scatter one check across many call sites, and a new screen could easily miss it. The loader already separates memory and disk lookups from the network fetch. So I will give the configuration a BaseImageDownloader subclass and override getStreamFromNetwork. When the setting is off and NetUtils.isWifiEnable reports no Wi-Fi, it throws an IOException; otherwise it calls the parent. Cache hits never reach this method, so pictures already cached still show. Failing the fetch is not a permanent block: the loader treats it as a failed load, and the next display request after the user is on Wi-Fi tries again. I read MosApplication.getInstance() inside the method rather than holding a reference to settings, so that a toggle takes effect at once.

One edge case is when there is no active network at all. Then isWifiEnable is false and the fetch is refused if the switch is off. That is harmless, because it would fail anyway. I also need to check that the setting's default keeps pictures loading for users who never open the screen.

The test clears the loader's memory and disk caches so nothing comes from earlier tests. It fakes a mobile connection through ShadowNetworkInfo, clicks the row once, and asserts that the checkbox is now off. It then opens the detail page for app 2 and confirms that no memory-cache key containing "/api/images/app-2" appears within a second of passed time. After switching to a Wi-Fi connection and opening the page again, the icon must arrive within five seconds. This pins down both sides: the block on mobile data and the normal load on Wi-Fi.